The view binding for the fans list row (FansItem.FansItemVH) looks up its avatar, rank and user-name views through a helper whose name, c_2.d, is unclear. This binding, and the other row bindings that use the same helper, should use ButterKnife's own required-view lookup, so the code is readable and consistent across the project.

Right now the constructor of FansItem$FansItemVH_ViewBinding fills userImageView, rankTextView and userNameTextView by calling c_2.d with the source view, an R.id, a "field '…'" description and the expected class. What c_2 is, and what its single-letter methods do, is unclear. Another binding uses c_2.c and c_2.b the same way, and one uses a ViewUtils class. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly, so I'll call that instead and import butterknife.internal.Utils in place of d.c_2. Wrapping the helper or renaming it would still leave a second copy of the library's behaviour to maintain.

The ids, field descriptions and view classes stay the same, so a missing or wrongly typed view should fail with the same field text as before. The sibling bindings (groups, tickets, leaderboard, housie, questions, co-owner invite) need the same swap, including DebouncingOnClickListener and its doClick override in place of b_2 and b. A test should inflate each row layout, bind it, and check that every field is non-null and has the stated type.